The flight schedule detail screen has three problems. The top-right header reads "实际到达" (actual arrival) even though the time under it is the planned arrival. Flight numbers that contain '*' get no airline name, because the lookup uses the raw prefix. After the schedule reloads, the screen can still point at a flight position from the previous result. All three should show correct information.

In the header setup, title_right_top gets the text "实际到达", but the time beneath it comes from flightScheduleBean.getPt(), which is the planned arrival time. The label should say "计划到达" so it matches the value. The airline-name lookup calls FlightCityDao.queryLogoInfo with model.getFno().substring(0, 2). For numbers that carry a '*', that prefix includes the asterisk, finds nothing, and leaves temp empty before the '|'. Removing '*' before taking the first two characters makes the key a real carrier code. The comment above it needs to say the same. Any fno that is still shorter than two characters after stripping would make substring fail, so the data probably needs a look.

When a response comes back with flights, the code clears list and rebuilds it, but curFlightIndex keeps whatever value it had. If the new result is shorter, or in a different order, the screen may show or index the wrong flight. Resetting it to 0 right after list.clear() keeps it in step with the rebuilt list. Tests should cover a '*'-prefixed fno resolving to an airline name, the header label text, and a reload after selecting a later flight that comes back to the first entry.